The receipt detail screen reloads a receipt that was still pending when the user left, but it tracks this with a second boolean alongside the one that says whether the receipt has loaded. The two can drift apart and make the lifecycle harder to follow. Whether the receipt has loaded should be the only thing that decides a refetch when the user returns, and first launch must never request the receipt twice.

Right now `onCreate` requests the receipt, and `onStop` cancels anything tagged `VOLLEY_TAG`. If `receiptLoaded` is still false at that point, it also sets `receiptRequestCancelled`. `onStart` checks that flag, clears it and calls `loadReceipt()`. The flag exists only because `onStart` also runs right after `onCreate`, and without a guard it would fire a second request on first launch. That guard duplicates what `receiptLoaded` already says, since `onStop` only ever sets it when `receiptLoaded` is false. I would rather not keep two fields that must agree.

`onRestart` fits better than `onStart`. It is called only when a stopped activity comes back, never on the first start, so the lifecycle itself does the job the flag was doing. Inside it, `!receiptLoaded` is all the check that's needed: if the receipt arrived before the stop, nothing is refetched. If it was cancelled, or never came, it is requested again. A recreated activity still loads through `onCreate`, as before. I'll drop the field and the extra lines in `onStop`, keep the cancel there, and update the comment in `loadReceipt` to say "on restart". I need to confirm that the response handler is what sets `receiptLoaded` to true, probably in `onResponse`. A test should check three things: one request on a fresh launch, a new request after stop and restart while the receipt is still pending, and no request after a restart once it has loaded.